The deposit method list crashes with a NullPointerException when the currently selected payment method has no payment channel set. This happens both while drawing rows and when tapping a method. A null channel should just count as not matching, or as matching another null channel, instead of crashing the screen.

In DepositMethodAdapter, bindView marks a row as checked when selectedPayInfo.payment_channel.equals(channel). The click path swaps selectedPayInfo only when nothing is selected or the stored channel does not equal the tapped one. Both calls dereference selectedPayInfo.payment_channel directly, so a selected item whose payment_channel is null throws as soon as any row is bound or any item is tapped. The null check covers selectedPayInfo itself but not its field. I'll use TextUtils.equals at both sites, since it treats two nulls as equal and one null as unequal. That keeps the existing semantics: matching stays by channel string, so duplicate channels still all appear checked, and reselecting the same channel keeps the earlier object.

Flipping the call to channel.equals(...) would only move the crash to a null channel on the row side. Adding separate null guards would be noisier and would probably treat null-to-null differently at the two sites. TextUtils is an Android class, so I need to check that the file imports it. A test should select a payInfo with a null payment_channel and confirm three things: binding rows does not throw, rows with a null channel show as checked, and tapping another null-channel item keeps the original selection.